The Lyft DI factory for the password validation result renderer depends on unclear, opaquely named helper types: a factory interface, a provider type and a null-check utility. That makes the class hard to read and hard to check against the standard Dagger factory contract. It should use the standard Dagger factory, provider and provides-null-check types, the same as its sibling module factories, with the same behaviour.

Right now LyftModule_ProvidePasswordValidatorRendererFactory implements `d_2` without a type argument. It takes `f7.a_2` as the resources provider in the constructor, in `create` and in its field. Its static `providePasswordValidatorRenderer` passes the module's result through `c_2.c`. From the call shape, that last helper is probably a not-null check on the value the module returns, but the names don't say so. The sibling factories in this package (password validator, shared files authority, welcome intent, OTP regex and others) are all being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class should match them so the whole module reads as ordinary Dagger output.

I'll make the class implement `Factory<PasswordValidationResultRenderer>`, which gives the interface a real type. I'll change the field, constructor and `create` parameters to `Provider`. I'm leaving Provider raw to match the siblings, so any `get()` in the override further down still returns Object and its cast to ResourceService needs a look. The null check becomes `checkNotNullFromProvides`. I'm keeping the same wrap around the module call, so a null from the module should still fail there and not flow onward. A test should check that a null from `providePasswordValidatorRenderer` still throws, and that a non-null renderer is passed through unchanged.